The community list page and the share screen's channel picker extend the plain AndroidX Fragment. They miss the shared setup the other screens get from the app's common fragment base, such as member injection and the navigator. They should use that base like the search and menu screens do.

CommunityListFragment extends androidx Fragment directly and implements CommunityActionListener. It declares public fields for imageLoader, translationsRepository and invalidationTracker. On a plain Fragment, nothing in the app's screen setup fills those fields. The DI setup now has ScreenMembersInjector.injectFragment for a screen's own members and a FragmentComponent.injectMembers that calls it. According to ScreenMembersInjector's doc comment, what every screen shares is filled by its base. So the fix is to make CommunityListFragment extend BaseFragment. ShareReceiverFragment on the Kotlin side needs the same switch, since its lateinit imageLoader and markwon have the same problem.

I could wire injection by hand in onAttach, but that would duplicate what the base already does for SearchFragment and MenuNavigationsFragment. Only the import and the superclass change. Whatever BaseFragment calls at attach time probably still needs a check that it reaches injectFragment with a case for this class. A test should attach the fragment and assert that imageLoader, translationsRepository and invalidationTracker are non-null before the list binds.